Action visitors such as JinGeForm still cast the result of ctx.getComponentMap().get(...) to LcdpComponent, even though the map already hands back that type. The casts are noise and hide the real typing. They should go in every visitor that has them, so the code stays clean and consistent.

In JinGeForm, the component lookups for insKey and insFromKey wrap ctx.getComponentMap().get(...) in an explicit (LcdpComponent) cast. The same pattern appears in PageOfficeForm, WpsForm, the sort visitors, EditTableImport, AddEditBlankRow and others. Dropping the cast only compiles if getComponentMap() returns a map typed to LcdpComponent values. That is probably already the case, and other files in this change may also touch it, so I still need to confirm the signature before relying on it. If the map type is right, the cast adds nothing: behaviour is the same, and a null from a missing key still reaches the isNotEmpty checks as before.

The alternative of keeping casts and suppressing warnings just preserves the noise, so I remove them at every call site in one sweep rather than file by file. No new tests are strictly needed. The existing visitor tests should still pass, including those for missing instance keys that hit the empty-component branches.